The return flow's view model does not give the return screens what they need. Screens cannot report a back press through it. They cannot reach the analytics tracker or the saving of the drop-off contact under the names they use. Load errors are stored as the exception, but the state expects a message text. The card machine list should offer only machines that can still be returned. The flow should compile and behave consistently across its screens.

Today the view model puts `OnceValue(e)` into the state on a load failure, but `ReturnState.error` is typed as `OnceValue<String?>?`. I change it to store `e.message`. A null message is acceptable because the state field allows null. The machines come from the shared `DorvoNexInteractor`, and I want the returnable interactor, which limits the list to machines with no collection booked and throws a failed search to the collector. I import it under the existing name instead of renaming every use. That keeps the rest of the class untouched, and it means the two interactors must be call-compatible where the view model invokes them. That still needs a look. I do the same for the dependency holder, aliasing `sources.SourceUseCase` to `DependencyHolder`.

The screens also need a few hooks. I expose `carrierInteractor` as `dropOffContact` and `tracker` as `analyticsTracker`. Both are getters over the existing fields, so no second instance appears. I add `onBackClick`, which sets the event channel to `GoBack`. If the channel is a state flow, a repeated `GoBack` probably won't re-emit, which I should check against how screens consume events. Tests should pin down four things: an error's state carries the exception message, `onBackClick` publishes `GoBack`, and both accessors return the very objects the view model was built with.